On the bank details screen, a failed payment request, or a response that cannot be parsed, leaves the progress dialog spinning and the proceed button disabled. The user is stuck and has to leave the screen to try again. Both cases should close the progress dialog, enable the button again and show the message dialog. Separately, choosing a bank type from the filtered list can set the wrong mode and hint. The entry is looked up by its position in the full, unfiltered list rather than by the name that was picked. The chosen name should drive the mode and hint.

Right now the proceed handler disables `proceed` and calls `submitPaymentRequest()`. Only the success path inside `onResponse` ever turns the button back on and calls `dismissProgress()`, and both happen after parsing inside the try. `onFailure` only calls `showMessageDialog()`. If parsing throws, the catch block just prints the stack trace. In either case the progress dialog stays up and the button stays disabled, so the screen is effectively locked.

For the network side, I want both dead ends to recover the same way. `onFailure` should dismiss the progress, re-enable `proceed` and show the message dialog. The catch in `onResponse` should do the same three things. I'm keeping the success path as it is, since it already re-enables the button and dismisses the progress before reading "Action". On the failure paths, `message` holds whatever it held before, or whatever `AppUtils.getJsonValue` set it to if parsing got that far. So the dialog may show a stale message. That is the existing behaviour of `onFailure`, and I'm only making the catch block match it. I'll update the comments that describe the old behaviour.

The type picker problem is an index mismatch. The dialog's `adapter` shows a filtered set of names, but `onClick` reads `allEntries.get(which)`. Once the list is filtered, `which` no longer lines up with the unfiltered list. I could rebuild a parallel filtered list of entries and index into that. But a lookup keyed on the picked name is simpler and doesn't depend on how the adapter was built. A small helper walks `allEntries` for entries whose "type" equals `adapter.getItem(which)`. It prefers the one whose "pay_type" matches `payType` ignoring case, and otherwise falls back to the first match, because the same type name can probably appear under more than one pay type. `selectedMode` and the `bankLayout` error hint then come from that entry. The helper returns null when nothing matches. That should not happen as long as the adapter's names come from `allEntries`, which I still need to confirm where the adapter is populated.

A test should pin down several things. A simulated network failure must leave the progress dismissed, the button enabled and the dialog shown. A malformed response body must give the same result. Picking an item from a filtered list must yield the mode and hint of the matching entry, not the entry at that position. Where two entries share a type, the one matching `payType` must win.